When the main thread crashes, the crash handler shows its toast, waits five seconds, and then just returns. The previous default handler never runs, so the app is left hanging with a dead main looper instead of ending normally. Main-thread crashes should still get the toast and log attempt, then reach the system's handler. Separately, crash reports list each "Caused by" trace twice.

Today `uncaughtException` passes the exception to `mDefaultHandler` only when `handleException` returns false, which happens only for a null throwable. Every real crash takes the other branch: the thread sleeps 5000 ms so the toast thread and the log upload can run, and then the method returns. For a background thread that is tolerable. For the main thread it is not, because its looper, which the log upload needs, is gone, so the app just freezes. My fix keeps the sleep and then, only when `thread` is `Looper.getMainLooper().getThread()`, hands the crash to `mDefaultHandler`. I guard against a null handler, and against `mDefaultHandler == this`, which can happen if the handler is installed twice and would otherwise recurse. Background-thread crashes still end after the sleep without the default handler. I am leaving that path alone, and I update both comments to match.

In `getCrashInfo`, `ex.printStackTrace(pw)` already writes the whole cause chain with "Caused by" sections. The extra loop over `getCause()` then prints every cause again, so I drop it. Tests should check three things: a main-thread crash reaches the previous handler after the wait, a background-thread crash does not, and a self-referencing default handler does not loop. They should also check that a nested exception's report contains each cause once.